The app-list loading in the app grid fragment logs through Timber's unclear single-letter methods `c` (and elsewhere `b`). This should move to Timber's standard level calls so the code builds against the usual Timber API and log levels stay readable.

When the fragment fetches the company app list, it logs the raw response through `Timber.c`. It also logs the empty-or-"{}" case, a null result and a non-empty `getErrormsg()` through `Timber.c`. These are failure and diagnostic paths, so error level fits. Other classes, such as `CalendarViewPager`, `AppMessageActivity` and `ActivityCommentFragment`, use the same `c`. Calls like `LoginUtil`'s use `b` for routine traces, which maps to debug.

I am switching `c` to `e` here and `b` to `d` elsewhere, keeping the same level meaning. A blanket `Log` call would skip any configured Timber trees. Only the method names change. The message text, the `netError` flag, the `EventBus` post of an empty string and `publishAppLists` all stay as they are. Remaining `Timber.b`/`Timber.c` callers across the project still need a search so nothing is left pointing at the old names. A check should confirm the project compiles and that these failure messages come out at error level.